The task details screen misbehaves in several ways. Explanation and rule HTML that contains '#' or '%' shows up cut off or garbled. A task with no share images, such as a video or text task, leaves the video link, download tag, save label and task button showing leftovers from earlier. When the server refuses a proof-image upload, the progress dialog spins forever and no message appears. A picked image that cannot be read fails silently. The screen also stays attached to a running video download after it closes. All of these should be fixed so users see correct content and clear feedback.

Today the explanation and rule fields go through `loadData` with a MIME type of "text/html; charset=UTF-8". That path treats the string as data-URL content, so a '#' or '%' in the markup gets read as URL syntax and the page breaks. I will switch to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8". That keeps the markup as plain text and keeps the Chinese rendering correct. Escaping the content myself would also work, but it is fragile. The same call is used in the about, privacy, group-invite and help screens, so they get the same fix to keep behaviour the same everywhere.

The share-image handling returns early when `JSONUtils.parseToArrayList` gives an empty list. Because of that, everything after it is skipped: video_url, tag, the save label and the task button. Those keep whatever they held before. That is wrong for video and text tasks, which normally have no images. I will only touch the grid when the list is non-null and non-empty, and let the rest of the method run. The null case already skipped the grid, and it keeps doing so.

The proof-image upload callback only handles the success path, where the next image uploads or `submitAuth` is called at the end. Any other response leaves the progress dialog open and the user gets no word. I will add an else branch that calls `stopProgressDialog` and shows the server's "msg". Profile-photo upload has the same gap and gets the same branch. For picking an image, the input stream from `openInputStream` is never closed, and the catch is empty. I will wrap the decode in `use` and show "图片读取失败" on failure, and the list stays unchanged. The other pickers also only catch `FileNotFoundException`. They should catch any exception while reading and tell the user, with a separate message when saving the compressed file fails. The video download listener is registered under video_url. I will unregister it in `onDestroy` while leaving the download itself running. The safe call means nothing happens when there is no task for the tag.

A test should cover a refused upload. It should find the toast carrying the server message and check that the dialog is no longer showing. After logging in again, the submission should go through. It would also help to check that HTML with '#' and '%' renders whole, that an image-less task gets its own video fields and button, and that an unreadable picked image leaves the grid unchanged and shows the toast.